The bookings-tab test helpers live in a class still called TripListFragment2Test, a name that no longer fits the trips screen they drive. Tests that open trip details, such as the trip information screens test, should use a clearly named test class so the suite reads honestly and stays easy to find.

TripInformationScreensTest builds its trip details through a private tripDetails helper. That helper calls three static helpers on TripListFragment2Test: startApp, keptBooking (with "confirmed"), and firstTripDetails. It also imports that class from the unnamed package. The helper class is being renamed to TripsPagerFragmentTest, probably because the bookings tab is now a trips pager and the old "2" suffix is unclear. Once it is renamed, the old references stop compiling.

The fix here is mechanical. I swap the import and the three call sites, and keep the same arguments and the same order: start the app, apply the change to the stored booking record, open the first trip details, then idle the main looper. I don't wrap or alias the old name. The same swap has to land in every other test that uses these helpers, including upcomingRows in the booking details fragment test. After the rename, the existing tests should still pass unchanged, which shows the helpers behave as before.